The app list adapter's row binding fetches the same item twice. It already holds the row's AppInfo as mInfo, then calls getItem(position) again into a second local. This is redundant and confusing. Row rendering should use the one item it already has, with no change in behaviour.

In getView the adapter already has mInfo for the row. The existing comment says so: "Same item as mInfo, fetched again". The code still calls getItem(position) and casts the result into mAppInfo. That local then fills the name text, the tag on the name view, the detail text and the icon URL passed to mImgCacheManager.display. The second lookup and cast add nothing. They also make a reader wonder whether the two objects could ever differ. I'll drop mAppInfo and bind everything from mInfo.

I'm not adding a helper or reshaping the ViewHolder logic. The other option is to keep the getItem call and discard mInfo, but mInfo is the variable already in use, so keeping it is simpler. The tag on mTextName must still hold the row's AppInfo, because the comment says other code reads it back from the view. A test or quick check should confirm that each row shows the right name, detail and icon, and that the name view's tag is that row's AppInfo. This matters most when convertView is recycled. Related cleanups of redundant casts and magic message codes happen in other files alongside this one.